Reading the fields of a select list loses the space between a field and its alias. "CUSTOMERS.NAME AS CUSTOMER" comes back run together as a single word, and so does "CITY TOWN". Each field should keep its alias separated by one space, while "a . b" still reads as "a.b".

Right now `SQLQueryParser.getFields` drops every tab, newline, carriage return and space outside a bracketed name. That is how "a . b" turns into "a.b", but it also glues words together, so an alias, with or without AS, becomes part of the field name. I could keep all whitespace and clean each field afterwards, but that would mean redoing the dot rule in a second place. Instead I'll decide inside the same switch case. A space outside brackets becomes a single space only when the buffer is not empty, the last character written is not a dot, and the next character is not a dot, a comma or more whitespace.

That gives the right result in each case. A run of spaces collapses to one, because only the last space in the run qualifies. Spaces before or after a dot still vanish. Leading spaces are dropped because the buffer is empty, and spaces before a comma are dropped too. I still need to check how the text before FROM is cut, so that "CITY TOWN FROM" doesn't leave a trailing space. The test should pin down the AS form and the bare-alias form in one select list.